The pass-2 rewrite of template operator expressions such as "a ~+~ b ~*~ c" into c.plus/c.mult/... calls does not follow normal arithmetic rules. Today it produces c.mult(c.plus(a, b), c), so addition binds tighter than multiplication. A chain like "a ~-~ b ~+~ c" also groups as a - (b + c) instead of (a - b) + c. Templates that mix these operators therefore compute wrong values in the generated JSP. Multiplication, division and modulo should bind tighter than plus and minus. Operators of equal precedence should group from the left. The comparison operators should keep working as before.

The rewrite loop walks tokenList in order. For each entry it keeps finding that token and replaces "op1 ~x~ op2" with "c.name(op1, op2)". Operands run to the nearest unquoted space or unmatched bracket, so whichever operator is rewritten first ends up innermost. The list starts with plus and minus and only then has mult, div and mod. That is why "a ~+~ b ~*~ c" becomes c.mult(c.plus(a, b), c), as the existing comment says. Because every entry is handled to completion before the next, plus is fully processed before minus. So "1 ~-~ 2 ~+~ 3" groups the addition first, which is wrong for subtraction.

Moving mult, div and mod ahead of plus and minus fixes the first problem but not the second. Entries that share a precedence level still run one token at a time, so associativity depends on list order rather than position in the line. A real expression parser would be the thorough answer, but it is far out of scale for this string-rewriting pass. My plan is to keep the loop and add a parallel table giving each entry a level: 0 for the multiplicative three, 1 for plus and minus, and separate levels for each comparison. When the loop finds an occurrence of the current token, it also checks the later entries of the same level. If one of them appears further left in the string, it rewrites that one first. This way, within a level, the leftmost operator is always taken and left-associativity falls out naturally. Entries earlier in the same level are already gone by then, so only later ones need checking.

Because the chosen operator may differ from the one the loop is searching for, the name and the token length must come from the chosen pair. The tokenPair has to be set fresh on every iteration. The operand-2 offset has to use tokenPair[0].length() instead of comparisionToken.length(). The tokens within a level have equal lengths today, but relying on that would be fragile. The lookup for a same-level rival searches from the start of the string, not from readPtr. That is probably fine, since rewritten text contains no tilde tokens, but it deserves a glance. The comparison operators keep their mutual order and each gets its own level, so their behaviour should not change. The explanatory comment above the loop must be updated to say "a ~+~ b ~*~ c" now becomes c.plus(a, c.mult(b, c)).

A test should pin down both rules in one expression. "1 ~-~ 2 ~+~ 3 ~*~ 4" inside a scriptlet should come out as c.plus(c.minus(1, 2), c.mult(3, 4)). It should run alongside the existing comment and formatString checks, to show nothing else in pass 2 shifted.